The explore feed's post model has been reworked: its saved-place field now has a clearer name, and the feed holder types live in a domain package. The explore repository still uses the old field name, so it no longer builds. It needs to follow the new model and keep filling in each post's saved place.

Today ExploreRepositoryImpl touches a post's saved place in two spots. First, copyPostHolder clears it to null on an ExploreFeedHolderEntity.Post before the post is looked up again. Second, the post lookup asks savedPlaceDao.getFavoriteCategory for the post's POI id. It maps any result through toSaveMapState into the post's copy, and on an empty result it falls back with toSingle(this). The comment there says that holder's saved place is already null. Both spots call copy with the named argument savedPlace. The post entity probably now calls that property savedPlaceEntity, so both named arguments have to change with it.

A pure rename is all I need here. The logic stays as it is: clear the field first, then fill it from the DAO or leave it null. Other holder types still pass through untouched. Other code that reads the old property name on the post entity still needs a look. A test should check two cases: a post whose POI has a favorite category gets the mapped saved place, and one without a match comes back with it null.